The chat room screen no longer builds against the rest of the client. Its neighbouring classes have settled on new names for the selectable grid, the home screen's chat room field, the key/value name accessor, the tab screen's current-selection accessor and the parsed entry's numeric accessor, while the chat room still uses the old ones. It should compile and behave exactly as before: rooms found, joined and left; members matched by name; the back command opening the selected tab; thumbnails requested only for image entries. Nothing about what users see should change.

The chat room screen is one of several screens still written against names that the surrounding classes have dropped. Around it, the same kind of renaming has already been applied elsewhere. Other screens now use DialogUiFactory instead of UiFactory and Config instead of AppContext, and ChatViewController reads buddy names through getName instead of getKey. This file still refers to an ImageGrid type, HomeScreen's chatRoomScreen field, KeyValue.getKey, getCurrentTab on the tab screen and ParsedEntry.getLength. Until those references match, the file does not compile, and that blocks everything else.

The fix I want is a plain alignment to the current names, not a behaviour change. I could add old-name aliases back onto the other classes, but that would keep two vocabularies alive just as the rest of the project is converging on one. Updating the call sites here is smaller and matches what the other screens have done. The grid the constructor builds becomes a SelectableList with the same width, Config.screenWidth, and the same height, Config.screenHeight minus ProgressHeader.headerHeight. The three static entry points, findRoom, joinRoom and exitToLobby, fetch the room through HomeScreen.getInstance().chatRoom. Member lookup in findMemberIndex, and the call from addMember, compare against getName.

One thing I leave alone deliberately is the field name ImageGrid. It is unusually capitalised and matches the old type name, but renaming it would touch every use inside this file without changing anything at runtime. So I change only its declared type and keep the name. Once the old type name is gone the field no longer looks like a class reference. If the new SelectableList lacks some method the field is called with elsewhere in this file, the compiler will say so, and those uses still need a look.

Two replacements deserve care because they sit inside conditions. In the back-navigation branch, the screen still selects tab "7". When the parent is a HomeController, it then opens whatever the tab screen reports as selected, now through getSelectedKey, and shows the parent. That only holds if getSelectedKey returns the same kind of value getCurrentTab did, which I expect but should confirm. In the thumbnail prefetch loop and in getThumbnailUrl, the check is that link is non-null, errorCode equals -14 and the accessor is greater than 0. I am switching getLength to getStatus on the assumption that it is the same value under its current name. If ParsedEntry gives it different meaning, image entries could silently stop producing thumbnail URLs, so I want to read that accessor before trusting the swap.

The edge cases are those of the unchanged logic. When HomeScreen's chat room is null, joinRoom and exitToLobby must skip showLoading and still mark controller 4 active. findMemberIndex must stop at the first name match and return -1 when there is none. addMember must only act when roomId is non-zero, matches, and state is 2. getThumbnailUrl must return a URL only in state 2, and otherwise fall through as before.

For tests, the first bar is that the file compiles with the others. Beyond that, I would pin down the following. addMember replaces the existing entry at the index whose name matches, rather than appending. The back command, from a HomeController parent, opens the selected tab after tab "7" is selected. An entry with errorCode -14, a link and a positive status yields the quality-suffixed, unwrapped URL, while a zero status yields none. Finally, the three static methods reach the same room instance the home screen holds.